The two-decimal rounding helper in LocationActivity stores its result in a throwaway local just to return it, and its Javadoc says it returns "finalValue", which names that local instead of describing the result. I want this tidied so the doc says what callers actually get, with behaviour unchanged.

Right now roundTwoDecimals formats the distance with a "#.##" DecimalFormat built on Locale.ENGLISH symbols, so the separator is always a point. It then parses the string back with Double.valueOf into a local finalValue and returns it. The local adds nothing. Because the @return tag is tied to that local, the doc tells a caller nothing about the value. So I'm returning the parsed value directly and changing the tag to say it returns the rounded distance.

I'm not switching to arithmetic rounding such as Math.round(x * 100) / 100.0, even though it would drop the string round trip. DecimalFormat's default rounding mode probably differs from Math.round on halfway values, and that would make this more than a cleanup. The format pattern, the English symbols and the parsing all stay exactly as they are. Any odd input, such as NaN or infinity, behaves as it did before. A test should show that a value with more than two decimals comes back rounded to two, and that this holds when the default locale uses a comma separator.